SportProcessActivity keeps its page navigation in a custom page controller type from the n8 package, not in the standard AndroidX fragment manager. Navigation between sport pages should run on the standard fragment manager, so fragments follow the normal back stack and lifecycle and the extra controller layer is no longer needed.

Right now SportProcessActivity holds a nullable `pageController` typed as the n8 `PageController`. It sits next to `contentFrame`, `pageType` and `pageBundle`, which hold the page state. The fragments this activity hosts (`SportFragment`, `LeagueFilterFragment`, `MatchResultFragment`, `ChampionDetailFragment`) fit naturally in an AndroidX `FragmentManager`, which already handles transactions and the back stack. So I retype the field to `FragmentManager` and swap the import. I keep the field name `pageController` so callers that reference it by name still compile, even though they will now see a different type.

The catch is that every call made through `pageController` has to match the `FragmentManager` API. Wherever it is assigned, probably from `supportFragmentManager`, and wherever the old controller's own methods are called, needs a look in this file and in other files. The `SessionManager` import from n8 stays. A test should check that opening each page type puts the right fragment into `contentFrame` and that back navigation pops correctly.